The click-handling switch in the book details screen labels every case with a trailing comment holding a large literal number next to the resource id. These numbers are build-generated resource values that nobody keeps current, so they can mislead anyone who trusts them or searches for them. They also sit beside hand-written comments that explain the confusing view names, and they add clutter. The case labels should carry only the resource id names. The audio player's click handler needs the same cleanup. Click behaviour must stay exactly as it is.

In onClick, the handler switches on v.getId() and labels each case with an R.id constant followed by a block comment holding a literal integer. Examples are R.id.download with 2131296894, R.id.readLayout with 2131297206 and R.id.viewShare with 2131296712. The compiler ignores these comments. The ids are assigned when the resource table is generated, and they can change whenever a layout or id is added or removed. Nothing ties the comment to the real value, so any of these numbers may already be wrong, or will be after the next resource change. A reader who copies one into a debugger or a log search could chase the wrong view.

The numbers also compete with the comments that matter. Several ids here do not match what they control. R.id.download is the ranking row, R.id.viewBack is the download button and R.id.viewShare is the back arrow. The explanatory comments above those cases carry that information, and a stray literal on the case line adds noise beside it. I could try to refresh the numbers against the current generated values, but that only resets the drift. I could also rename the ids to match their views, but that reaches into layouts and every other reference, which is a larger change than this cleanup. Deleting the numeric comments leaves the symbolic name as the only source of truth, and that is the name the compiler already uses.

The edit touches only the case labels. It covers download, readLayout, viewSort, shareIcon, shelfLayout, viewBack and viewShare. The bodies stay the same: the null checks on bookDetail, data and basic_info, the UrlRouter fallback, the DmpStatistic.logEvent calls, and the download-in-progress branching. The explanatory comments stay word for word, including the notes that the ranking click is logged even when nothing opens and that downloadingBookId stays empty until the first progress event. The audio player's onClick gets the same treatment across its cases. That includes the shared fall-through from iv_cover into tool_pause, where the comment sits between the two labels and has to stay there.

There are few edge cases, because the cases still use the same constant expressions. I still need to check that no other switch in this file keeps a numeric annotation. Leaving half of them would make the remaining numbers look more trustworthy than they are.

Because behaviour cannot change, the main check is that the project still compiles and the switch still resolves every id. A quick manual pass over the book details buttons should confirm they route as before: ranking, read, sort toggle, share, shelf, download and back. The same applies to the audio controls. A lint rule or a simple grep in CI for case labels followed by a numeric block comment would keep these from coming back.